The result handler's cursor-reading code assigns an Encoding value, read from an unclearly named field, to a local that is never used, and the file imports Encoding only for it. That leftover adds noise and a needless dependency. It should go without changing behaviour.

In the critical-section callback, the handler casts the incoming object to a Cursor and then assigns y.x to a local Encoding named encoding before looping with moveToNext. Nothing in the loop reads that local. Each iteration takes cursor.getLong(0), boxes it to Long and uses it as a map key. The Encoding import from the datatransport package exists only for that line. I'm removing both the local and the import. I'm not putting the value to use, because nothing here needs an encoding.

One point needs care. Reading y.x could trigger static initialisation of whatever class y is, so I still need to check that nothing depends on that side effect. It probably doesn't. The cursor behaviour stays the same: it still reads forward from its current position and is neither reset nor closed here. A test should feed a cursor with a few rows of longs and pin down that the map it builds is keyed by Long and matches the result from before.